Tapping a font row a second time while its package is still downloading fetches the package again. One download per font is wanted: it should still end on that font. If the download fails, the font should be tappable again so the user can retry.

In the click handler, the adapter keeps the tapped font item, so the download ends on it even if the holder is rebound meanwhile. It then reads getFontPackageUrl(), fetches only URLs ending in "zip" (case-sensitive), and shows the failure toast for any other URL. Nothing checks whether that font is already downloading, so a second tap starts a second fetch. I will return early when font.isDownloading() is true, since the running download already ends on that font. The flag lives on the item, not the holder, because a holder can be rebound to another font. Disabling the row's view would break on rebinding. I still need to check that the flag is set to true when the download starts.

In onPostExecute, a null path means failure. There I clear the flag with setDownloading(false) before showing the work_video_fail toast, so the font is not stuck and can be retried. A test should serve the font zip through a handler that counts requests, clear the row's font path, and tap the row twice. It should then wait until the edited text's font code is "ws1" and assert that there was exactly one fetch.